TorrentStream configures its OkHttp client and request builder through single-letter calls such as f, L, Z and q. Nobody can tell which timeout each one sets or that q sets the URL. The code should use OkHttp's public, descriptively named builder methods so it is readable and matches the documented API.

In buildClient, TorrentStream lazily creates an OkHttpClient.Builder and calls f, L and Z, each with 10 seconds. The download path calls q on a Request.Builder with the hub URL. These names say nothing about what they set. The same letters appear in DownloadUtil and HttpUtil, where f, L and Z line up with connectTimeout, readTimeout and writeTimeout and q with url. So I'll swap in those public names and keep every value and the call order unchanged. The client then still uses 10-second connect, read and write timeouts.

I won't restructure anything else, such as the cached builder or how build() is called. That keeps the change purely a renaming. The other HTTP helpers get the same treatment in the same sweep. A test only needs to check that the built client reports 10-second connect, read and write timeouts and that the request URL includes the torrent_hash query.